When walking up, a character whose right shoulder sits under a wall while its left side is clear keeps moving up into the blocked tile. The upward collision check should stop the character whenever either upper corner would enter a blocked tile, so walls cannot be entered from below.

The upward check in Map probes two points. The left probe uses x and y plus chara.getMargin(). The right probe uses x plus chara.getWidth() and y plus chara.getHeight(), which is the bottom-right corner. When moving up, the bottom edge is the trailing edge. So if the top-right corner is under a wall in cannotEnter and the top-left is not, nothing blocks the move. The comment even calls the second probe bottom-right, so the mistake is carried through consistently. I want the right probe to use the same row as the left one, y plus getMargin. That way both leading corners are tested, and the margin still lets the upper sprite overlap. I'll fix the comment to say top-right.

For the test, the existing WalkTest case places the player centered at 7*32+4 under the wall and holds up. I'll add a case at 6*32+8, so that probably only the right edge falls under the blocked column. It asserts that y plus margin stays at or below the 7*32 row boundary. Column indexing at the right edge uses x+width, which might land exactly on a tile boundary. That pre-existing behavior stays the same.